In the 1v1 quick-match screen for boys, the tag cloud's entry animation plays only the first time. If the fragment's view is torn down and rebuilt, as when returning from the back stack, the cloud starts hidden again. The animation never replays, so the cloud can stay invisible. It should animate in each time the view is recreated.

Today `startEntryAnimation` guards itself with the `entryAnimated` field, which lives on the fragment instance. It sets the flag, then sets `binding!!.tagCloud.alpha` to 0 and animates it in. Later tag list updates refill the cloud without replaying the animation, which is intended. The problem is that `onDestroyView` releases the binding and calls `MatchManager.setActive(false)` but never clears the flag. When the fragment outlives its view, the new view's cloud starts hidden again, yet the guard returns early and nothing animates it.

The simplest fix is to reset `entryAnimated` to false in `onDestroyView`, alongside nulling `binding`. That ties the flag to the view's lifetime rather than the fragment's, and it leaves the within-view behaviour alone. I'll also reword the comment to say "once per view". A test should check two things: repeated tag updates on one view animate only once, and a destroyed-then-recreated view plays the animation again and ends with the cloud fully visible.